Two problems in the Ace editor event manager. Each manager subscribes to project-wide file editor selection events and never unsubscribes, so listeners pile up after editors close. Separately, in hml files, rewriting a double-braced completion string leaves its final character behind.

The constructor subscribes to FileEditorManagerListener.FILE_EDITOR_MANAGER through getProject().getMessageBus().connect(). That connection has no parent disposable, so it lives as long as the project. Every editor that opens and closes leaves a live listener behind, and that listener probably keeps referring to its dead manager. When the editor is an EditorImpl, I connect with its getDisposable() as the parent, so the subscription goes away with the editor. For other Editor implementations I keep the plain connect() for now, since I have no disposable to tie it to. Passing the parent at connect time is simpler than holding the connection in a field and disconnecting by hand.

The hml rewrite calls replaceString with an end offset of offset - 1. Document ranges exclude their end, so that range stops one character short and the last closing brace survives. The end should be offset. A test should complete "{{foo}}" in an hml file and check that the document ends up with just "foo". It should also check that closing an EditorImpl removes its listener.